The timer and tile-click code in GameActivity has small readability problems. It wraps SystemClock.elapsedRealtime() and elapsedTime in extra parentheses. It uses the fully qualified android.view.View.OnClickListener in one place and the short View name nearby. It also stores a listener in a variable only to return it on the next line. I want this tidied so it reads consistently and stays easy to maintain, with no change in behaviour.

The elapsed-time code computes minutes and seconds as the difference between a timestamp and watch.getBase(), divided by 1000 and then either divided by 60 or taken modulo 60. Both the resume and non-resume branches wrap the timestamp in a redundant inner pair of parentheses. The outer parentheses around the subtraction still matter, because without them the division would bind before the subtraction and the result would be wrong. So I drop only the inner pair and keep the outer grouping exactly as it is.

initializeListeners declares its return type as android.view.View.OnClickListener, while its body already uses View.OnClickListener and View.VISIBLE. That means View is already in scope, so the short name is enough. The method builds an anonymous listener into a local variable and returns it right away. Returning the anonymous class directly is clearer and loses nothing, since the listener captures the final int i either way.

This is a pure refactor, so no callers or other files need to change. A test, or a quick manual check, should confirm that the displayed minutes and seconds still match before and after. That includes the zero-padding for seconds under 10 and correct values after a resume. Tapping a tile should still be ignored while its opened face is showing.